The media listener still reads the audio cell's state field directly and looks for the engine's MediaPlayer under the name mediaPlayer. Those classes now expose the state through a getter and hold the MediaPlayer as player. The listener must follow so playback keeps working.

Today the listener does two things. On an error it records code 1 on the cell, then checks cell.state: a cell in state 0 keeps that state, and any other state becomes 100. In the volume paths it takes core.player, reads its mediaPlayer field, checks it for null, and calls setVolume. In the non-state-1 branch that call is setVolume(0.5f, 0.5f). The cell now probably reports its state only through getState(), and the engine keeps its MediaPlayer in a field called player. So these reads need to point at the new members.

I am changing only where the values come from. The state check is still "not 0". The null checks on the engine and on the MediaPlayer stay. In the state-1 branch a setVolume failure is still wrapped and dropped, and resume still runs. Other code that still uses the old member names needs a look.

A test should pin down three things. After an error, a state-0 cell stays at 0 and any other cell ends at 100. In the non-state-1 branch, the MediaPlayer the engine holds receives setVolume(0.5f, 0.5f). A null engine or a null MediaPlayer causes no crash.